The eSE card manager class is cluttered with throwaway temporaries. Exception handlers copy `e.getMessage()` into a local only to log it. Result variables are declared with a dummy initial value and assigned on the next line. Computed values are stored just to be returned. This makes the error paths and the attestation and HQM-memory helpers harder to read and review. The code should be tidied so that each of these reads as one direct statement. Every return value, log tag and log message must stay exactly as it is today.

Today the catch blocks across this class share one shape. In the timed-wait helper, the DCA feature lookup, the deactivate-cards paths, deactivateCardsAID and the string-returning method, each catch for Exception, NoClassDefFoundError, UnsatisfiedLinkError and NoSuchMethodError does the same thing. It assigns `e.getMessage()` to a local (`str` or `tmp`), passes that to `Log.e("SKMSAgent", ...)`, then returns a sentinel: false, -1, -500001 or null. The local is used once and adds nothing.

The attestation helpers follow the same pattern. In the continue-attestation method, `int conn = 0` is declared at the top of the try, then later overwritten by `semServiceManager.continueattestation(...)`. The hex result is built into `tmp` and then returned. The start-attestation method declares `int dr = 0` and assigns `startattestation(bufDr, 1500, bufSv, 1500)` on the very next line. The HQM memory method splits `int conn;` from its assignment by `getHQMMemory(bufResp)`, and returns a `tmp` copy of the buffer. None of these temporaries is read anywhere before its real value is assigned.

My plan is to inline them. Each handler becomes a single `Log.e("SKMSAgent", e.getMessage())` followed by the same return as now. `conn` and `dr` get declared at the point where the service call assigns them. The final `bytesToHex(Arrays.copyOf(...))` and `Arrays.copyOf(bufResp, conn)` expressions get returned directly. I am not collapsing the four catch clauses into one, nor widening them into a single Throwable catch. That would change which throwables get caught and touch control flow. This pass is meant to be purely cosmetic.

The main check is scoping. In continue-attestation, an early-return guard on `PublicKey.toString()` sits between the old declaration of `conn` and its assignment. Moving the declaration down to the `continueattestation` call is fine, because nothing before that call reads `conn`. Every later use (the debug log, the `conn < 0` check, the copy length) comes after it in the same try block. The same holds for `dr` and for `conn` in the HQM method. On the logging side, `e.getMessage()` may be null. The same value reaches `Log.e` whether or not it passes through a local first, so that case behaves exactly as it does now. Evaluation order does not change either: the message is read once, before the log call, as before.

Nothing outside this class has to change. Method signatures, return types and sentinel values all stay put, so callers are unaffected. The same kind of tidy-up, collapsing StringBuilder chains and one-use locals, is probably worth doing in neighbouring classes as part of the same pass. This class does not depend on that work.

Since the intent is zero behavioural change, tests should lock in outputs rather than structure. The deactivate paths should return -500001 when the service throws each of the four caught types. The string method should return null in those cases, and the DCA lookup -1 on NoSuchMethodError. Continue-attestation should return null for a negative `conn`, and otherwise the hex of the first `conn` bytes. The HQM method should return null for `conn <= 0`, and otherwise exactly `conn` bytes. Checking that the logged tag stays "SKMSAgent" with the exception message as text would also be worthwhile.